Dialog-routing tests in the deep-link router suite (and similar test classes) are flaky. They expect the requested dialog to be the most recent one, so a prompt the app opens on its own afterwards makes them fail. They should find the requested dialog whenever it is showing, whatever appeared later.

Right now routeToDialog waits with TestServer.idleUntil until ShadowDialog.getLatestDialog() is an instance of the expected type and is showing, then dismisses that latest dialog. The check looks only at the last dialog. If the app pops up another prompt by itself after the routed dialog opens, the latest dialog is the wrong type and the wait fails, even though the dialog we want is on screen. The same copy-pasted wait sits in UserFragmentTest, HallFragmentTest, QuickJumpDialogTest, ShareDialogTest and MailBoxDialogTest.

I'll add one helper on Screen instead of patching each copy. It waits until some entry in ShadowDialog.getShownDialogs() matches the type and is showing. It then returns the last such match, or fails with the type name. Each test then dismisses or uses the dialog it asked for, not whatever came last. Some callers also waited on extra state, such as adapter data. They should first fetch the dialog and then wait on that state separately. The ShadowDialog imports go away where they are no longer used.